When downloading a bitmap to a cache file in BitmapUtils, a read or write failure mid-copy leaves the connection's input stream and the file output stream open. Streams should always be closed, even when the copy throws, to avoid leaking file handles and connections.

Right now the download code gets `conn.getInputStream()`, opens a `FileOutputStream` on `file`, and copies in 2048-byte chunks until `read` returns a non-positive count. Only then does it call `os.close()` and `is.close()`. If `read` or `write` throws, both closes are skipped. The same happens if the `FileOutputStream` constructor fails, in which case `is` never gets closed. Repeated failures can pile up open descriptors and sockets.

I'll nest two try/finally blocks. The outer one closes `is`, and the inner one closes `os` around the copy loop, so each stream is closed once it has been opened. I'm avoiding try-with-resources in case the project's Android API level doesn't support it, which still needs a look. The handler post to the main looper stays after the blocks, so it only runs after a successful copy. A test should make the read throw partway through and check that both streams end up closed.